The WeChat process-sending service has several gaps. Each receiver of a parallel send gets no WeChat reminder, even though the pending-task count is already worked out for them. CC reminders go to whoever the original parameters name, not to the person being copied, and may carry the wrong title. An address that does not resolve to a user still goes on to a task query with no assignee. The jump/return code relies on Activiti calls that probably do not match the engine version in use. Every intended person should be notified correctly, and the service should build and run.

In the parallel-send path the service builds a parallelMap per receiver and puts the assignee-plus-candidate count into task_count. Then it moves on to the historic-user reminder without ever telling the receiver. ProcessRemindUtil.sendRemindMsg already reads receiveUser, title, PROCESS_TASK_PRIORITY and task_count from the map it is given. So I call it right after task_count is set, passing the current user context, parallelMap and the action. The map holds whatever the earlier code put into it, and the reminder builds its text from that.

The CC loop saves a processRuntimeCc model per usrId and then calls sendRemindCCMsg with the raw param. That method sends to param's receiveUser, which is probably the original send's receivers and not the copied user. So the reminder goes to the wrong people, or to nobody when param is null. I build a fresh HashMap per CC user, copied from param or empty when it is null, and set receiveUser to usrId and title to title. Copying keeps param itself unchanged for later iterations and for other code. Earlier in the file, inside a loop over addresses, getUserId can return null for an unknown address. That null then goes straight into taskAssignee. I skip such addresses the same way blank ones are already skipped.

The free jump/back code reads the ExpressionManager from the current activity's UserTaskActivityBehavior. It uses the two-argument UserTaskActivityBehavior constructor and removes the temporary transition with removeOutgoingTransition(uuid3). Those APIs probably do not exist in the Activiti version the project builds against. Instead I take the ExpressionManager from the ProcessEngineImpl's configuration, use the constructor that takes only the TaskDefinition, and drop the transition by removing the transition object from getOutgoingTransitions(). That object is the one I created earlier in the same method, so identity removal is fine. It also matches how the flow works: add a temporary line, complete the task, remove the line.

Tests should check several things. A parallel send calls sendRemindMsg once per receiver with the right task_count. A CC to two users sends two reminders, each naming only that user, and leaves param unchanged. An unresolvable address is skipped without a task query. After a jump, the source activity's outgoing transitions are the same as before.